Some local variable names in the Unity bridge activity are unclear or misleading. One is the vague "something" that holds the Base64 key hash. Another is a single-use temporary for the capture path. They make the code harder to read. We want clearer names and no behaviour change.

In the "SDKCapture" case of the message dispatch, the activity reads the path from dataObj into a local called Capturepath and then passes it straight to SDKCaptureHandle. The temporary adds nothing, and its capitalised name breaks Java convention. I can inline dataObj.getString("path") into the call. It evaluates the same way and throws the same exception into the surrounding catch if the key is missing. In the key-hash method, the first signature's SHA digest is Base64-encoded into a variable named "something," logged, and returned on the first iteration. Renaming it to keyHash states what it holds. The log tag, message prefix and early return stay as they are.

This is part of a wider naming cleanup in other clients, such as the currency code, user and request id renames, so I keep this file to pure renames and inlining. Nothing new needs testing beyond confirming the build still compiles. An existing check that the capture path and key hash reach their callers unchanged would still pin this down.